The modify-mobile screen and its sibling user-info screens create their view models and subscribe to view-model results through single-letter lifecycle calls such as `u.b(this).a(...)` and `.a(this, ...)`. Their meaning is unclear, and they do not match the named lifecycle API that the rest of the code is expected to use. I want these screens to use the standard, readably named lifecycle calls, with the same behaviour as today: the same fragment-scoped view model and the same reactions to SMS, modify, logout and captcha results. That makes the screens easier to read and keeps them consistent with the other login and user screens.

Today `initViewModel` in ModifyMobileFragment gets its `UserInfoViewModel` through `u.b(this).a(UserInfoViewModel.class)`. `observeViewModel` subscribes to `getSmsSucceed`, `getModifySucceed`, `getLogoutData` and `getCheckImageCaptcha`, each with `.a(this, ...)`. From the arguments, these are probably the fragment-scoped view-model lookup and a lifecycle-bound observe, but the names don't say so. Anyone reading this has to guess that the lambdas run only while the fragment's lifecycle is active.

I'll switch to `ViewModelProviders.of(this).get(...)` and `.observe(this, ...)`. Passing `this` keeps the same scope and owner, so the view model stays tied to the fragment and each observer stays bound to it. The lambda bodies don't change. An SMS success still saves the send time before `showTimer`. A successful modify still only calls `loginOut`. The logout result still drives the cleanup and the countdown. I keep `ViewModelProviders` and don't move to a newer provider style, because the sibling fragments and the new ChangeDeviceFragment use `ViewModelProviders.of(...)`, and one form across the package is easier to maintain.

The same rename has to reach the other fragments that share the pattern: ModifyEmailFragment, ModifyIDCardFragment and CheckLoginMobileFragment. The global email and identity-number holders there are written through `.a(value)`, which becomes `setValue`. The `androidx.lifecycle.u` import should then go from each of these files. A test should check that the fragment gets a `UserInfoViewModel` scoped to itself. It should also check that setting `smsSucceed` to true starts the timer on `txtSendSms`, that a true `modifySucceed` leads to `loginOut`, and that a true `checkImageCaptcha` is what brings up the captcha path. Null or false values for `smsSucceed` and `modifySucceed` should do nothing.